The share-request accept/reject callbacks and click listeners use cryptic names: a field called `outer` and single-letter constructor parameters (`o`, `a`, `r`). Anyone reading them has to trace back to learn what each one refers to. Give them descriptive names so the code reads clearly, with no change in behavior.

RejectRequestCallback keeps a reference to the RejectClickListener that created it in a field named `outer`, set from a constructor parameter `o`. The name suggests an inner-class outer-instance reference, but this is a separate top-level class holding a click listener. In onResponse it goes through that reference five times: twice to remove the request from the adapter's list, then to notify the adapter, decrement requestCount for the broadcast extra, and send the broadcast on the adapter's context. I'm renaming the field and parameter to `clickListener`, and assigning with `this.clickListener = clickListener`. The logic stays identical, including the pre-decrement of requestCount.

AcceptRequestCallback has the same shape, so it gets the same rename. I'm also renaming the `a`/`r` parameters in AcceptClickListener and RejectClickListener to `adapter`/`request`, matching their fields. The field is package-visible, so I still need to search the package for anything else reading `.outer`. There is no behavior to test beyond a successful compile.